The nearby-living-entity sensor's entity lookup in doTick carries an explicit type witness on the world query that adds nothing. The cleanup should drop that redundancy so the call reads plainly, with the sensor still storing the same filtered, sorted list of nearby living entities.

In doTick, the sensor queries the level for LivingEntity instances inside a box that extends RADIUS in every direction from the entity. It filters out the entity itself, dead entities, and any that fail the predicate, then sorts by distance and stores the list in the brain memory. The call to func_217357_a is written with an explicit <LivingEntity> type argument, even though LivingEntity.class is already passed as the first argument. That probably fixes the generic type, so the witness is redundant and only adds noise.

I am removing the witness and leaving the rest of the stream untouched. The filter, the comparator and the BrainUtils.setMemory call all stay as they are. The inferred element type should still be LivingEntity, so the result still collects into a List<LivingEntity>. Compiling cleanly is the main check. A behavioural test would only confirm that the memory still holds the same ordered list as before.